On the store selection screen, tapping a city opens its shops, but the chosen city does not clearly stand out from the other cities, or its name is hard to read once it is highlighted. The picked city's row should look different from the rest, and its name should stay legible on that highlight. People use this to see which city's shops they are looking at.

The current test opens the screen and checks the city names in the city list. It clicks the row at position 1 (上海), waits for the shop list to fill, then picks a shop and checks that the choice is sent back. Nothing checks how the chosen city looks, so a highlight that is missing, or one with text that is hard to read, would pass. I will fix the highlight in the city adapter, which still needs a look, and pin the result here. Right after the click, the test should read the background of row 1 and compare it with the background of row 2, which must differ. It should then compute the contrast ratio between that background and the current text colour of the row's `baselib_content` view, using `Color.luminance` with the usual +0.05 terms, and require a ratio of at least 4.

Reading the backgrounds as `ColorDrawable` ties the adapter to a few rules. Every row, selected or not, needs a plain colour background. A ripple or state-list drawable would make the cast fail, and a row with no background would give null. The list also needs at least three cities so that position 2 is bound. Checking measured contrast instead of exact colour values lets the palette change later without breaking the test.